The route picker's view holder tints its indeterminate progress bar through a helper in androidx.mediarouter.app whose class and method names are unreadable strings of odd characters. Nobody can tell from the call what it does, and it is hard to search for or maintain. The call should go through a clearly named theme helper so the code says plainly what it does.

In the RouteViewHolder constructor, after the name and progress bar are looked up, the code passes routeAdapter.dialog.context and this.progressBar to a static method in androidx.mediarouter.app. Both the class and the method behind that call have unreadable names. The comment above the call says it must run after the progress bar lookup, because it is handed that bar and the dialog context. So the call's ordering is clear: it must run after the progress bar lookup. What is unclear is both the name of what it calls and what that does. I am pointing the call at MediaRouterThemeHelper.setIndeterminateProgressBarColor with the same two arguments in the same order and the same place, so the ordering the comment describes still holds.

This is one of a set of similar cleanups. ViewValueAnimation now calls MediaRouteLayoutHelper.setLayoutHeight in the same way. The helper classes themselves have to expose these readable names, which probably means renaming them rather than adding wrappers, and that still needs a look. A test should check that the bar's indeterminate tint still follows the dialog context's theme.